The list XML handlers and their callers are full of misspelled identifiers: "smaill", "isSmaill", "currPostion" and "putDataEmy". These make the code harder to read and search. Rename them to correctly spelled names across the handlers and activities. Parsing behaviour must not change.

In ListHotelXMLHandler, a private boolean named smaill controls whether the parsed image URL gets a thumbnail prefix inserted before the file name. It is set to true both at declaration and in the constructor, and it is read only where imgurl is rewritten. Because it is private, renaming it to small touches only this class. The wider cleanup covers the public members of the sibling handlers: putDataEmy, currPostion and isSmaill. Those are reached from NewsActivity and WhereListHotelActivity, so every call site has to be renamed together with them, including the mention of putDataEmy in the endDocument comment.

I am renaming rather than adding aliases or deprecated wrappers. The names look internal to this app, so there is probably no outside caller to keep working. I still need a project-wide search for the old names to catch any remaining references. This is a pure rename, so the thumbnail logic must behave exactly as before. A test should check that "a/b/x.jpg" becomes "a/b/160x120_x.jpg" and that a file name already containing "_" is left unchanged.